Audio conversion fails or produces a broken command in two situations. The first is when the output path contains spaces. The second is when the device runs in a locale whose default number formatting does not use plain ASCII digits. The generated ffmpeg command should keep the target file as a single argument and always write the sample rate and bitrate as ordinary digits, so conversion works regardless of path or device language.

Right now AudioConvertCommand builds the command string by concatenation. It starts from inputArgFormat with the source file, then appends channel options and the sample-rate and bitrate options via String.format(sampleRateFormat, …) and String.format(bitrateFormat, …). At the end it appends targetfile bare. The source is probably already quoted by inputArgFormat, since the example comment shows "in.wav" in quotes, but the output path is not. A target path with spaces therefore splits into several arguments. Also, String.format without a locale uses the device default. Under some locales an integer %d can render with non-ASCII digits, which ffmpeg won't parse.

I'll wrap targetfile in double quotes and pass Locale.US to both numeric formats. That is simpler than rewriting the builder to an argument array, which would also touch how the command is executed. A path containing a literal double quote would still break, and I'm leaving that aside. The channel branch and inputArgFormat probably don't format numbers, but I should check them. The comment example needs updating to show the quoted output. A test should check that a spaced target path comes out quoted at the end of the command. It should also check that with the default locale set to one that uses non-ASCII digits, 44100 and 128000 still appear as ASCII digits.